The referral step in onboarding has no way to tell whether a referral-code check is loading, succeeded, or failed. Today the view model only exposes a generic string result. The referral step needs one shared set of states to react to, so that a rejected code reaches it as a proper failure.

Right now ReferralErrorHandler takes an HTTP failure, pulls the error code out of the body, and falls back to "Unknown error" when there is none. It then posts that string as Result.Error on viewModel.mutableResult and logs it. Non-HTTP failures are only logged, and mutableResult is not updated. The view model's LiveData is typed Result<String>. That means the referral step can only see an error string. It never sees a loading state or a distinct success. I'm moving the view model to a sealed ReferralState so there is one closed type with Loading, Success and Failed, plus Auth and UnknownCode for later. Once the LiveData type changes, the handler has to post ReferralStateFailed too.

ReferralStateFailed carries a Throwable, so I'll wrap the error string in Throwable(errorString) rather than add a string field. I'll keep the existing fallback text and the log line as they are. The view model gains submitReferralCode, which sets loading first and posts success after ReferralSuccessHandler runs. Observers of result probably still expect Result and need a look. A test should check that an HTTP error posts ReferralStateFailed whose message is the error code, or the fallback when the body has none.